Processing text feedback fails when a feedback code has no text feedback values configured, because the message handling loops read the backing list directly. Such feedback should simply produce no output, with the list always read the same supported way.

Both prepareMessageForUI and processTokenizedFeedbackValue iterate the textFbValue field directly. If nothing populated that list, for example when no text values are configured, the for-each probably throws a NullPointerException. The same happens if the values are supplied through the accessor rather than by assigning the field. getDeviceTextFeedbackValue() is probably the intended way in, likely creating the list on demand in the usual bound-property style, though I still need to check its body. Routing both loops through it keeps every reader consistent and avoids a null guard in each method.

The loop semantics stay as they are. prepareMessageForUI still stops at the first value whose processMessage returns true. The tokenized path still runs every value against its own getSpannedValue span. A test should build the code with no values set and call both methods expecting no exception, then confirm that values added through the getter are actually processed.